The descriptor names that the Bundle encoder and decoder match on describe the wrong things. Names like "parcelableSerializer" are descriptors, not serializers. The "nullable" variants actually differ by using a class-based, polymorphic element serializer. "parcelableNullableSerializer" is a list. "parcelableListDescriptor" is really the sparse-array one. This makes the dispatch in both directions hard to read and easy to break. The names should say which collection shape each one is and whether it is polymorphic, and Bundle behaviour must stay exactly the same.

In `BundleDecoder`, a `when` over descriptors sends each case to its reader. The CharSequence array cases go to `TypeBundleAdapter`, the CharSequence list cases to `StringBundleDeserializer`, and the Parcelable list cases to `MapBundleSerializer`. The `ElementList`-backed cases go to `ListBundleSerializer`. The Parcelable arrays are split: the dedicated-serializer array is read and then copied into the concrete component type, using a probe decode through `ClassRef.probeDecoder`. The `ClassSerializer` array is returned as read. The encoder mirrors this with the matching `put*` calls. The logic is fine. The trouble is only the names in `SerializerDescriptors`. The "nullable" prefix really means "uses ClassSerializer". "NullableSerializer" on a `ListSerializer` means list. And `parcelableListDescriptor` and `parcelableCollectionDescriptor` are sparse-array descriptors. Only the third `ElementList` one wraps a `.nullable` element serializer.

I am renaming by shape and by kind: array, list and sparse array, with a "polymorphic" prefix where `ClassSerializer` is used. The one truly nullable sparse variant is called nullable polymorphic. I am also changing the KDoc that talked about "nullable" variants. I am not merging branches or changing how anything is dispatched, so this stays a pure rename. The key risk is that `parcelableListDescriptor` exists both before and after but means different things. If I rename in stages, a branch could quietly bind to the wrong descriptor and still compile. So `SerializerDescriptors`, the encoder and the decoder all have to change together. Any other place that uses these names probably needs the same care and is worth a search.

Tests should pin down behaviour, not names. Each shape should round-trip through a Bundle and come back intact: CharSequence array and list, Parcelable array and list, and the sparse array, in both plain and polymorphic forms. A typed `Array<SomeParcelable>` must still come back with its concrete component type rather than `Array<Parcelable>`.